The app-start trace in the AppStart Robolectric harness prints each started screen as the bare intent and each shown dialog as its class and title. That hides what matters. It does not show which order or price a payment screen was handed in its extras. It does not show which page a page dialog loads, for example the privacy or agreement page now opened through the privacy gate's dialog. The trace should spell out a started screen's extras, including values that have no readable text of their own, and the URL a web-page dialog loads. Then a run shows what actually reached each screen and dialog.

Today printStarted drains the activity's started intents and prints "started " plus the intent's own toString. That names the component but not the extras' values. For dialogs it walks ShadowDialog.getShownDialogs() from the running `dialogs` counter and prints the class name and shadow title. Now the privacy policy and user agreement open through AgreementProvider in a page dialog rather than openInnerUrl. The title alone no longer says which page is up, and a payment screen's order object travels as an extra the trace never shows.

For extras I take intent.getExtras(), guarding against a null bundle with an empty key set. I print each key=value. Many values, such as a plain serializable order object, only inherit Object.toString, which gives a class@hash that says nothing. So I check whether the value's class declares or inherits a toString other than Object's. If it does, I print it directly. If not, I list its non-static declared fields by reflection, making them accessible. A null value prints as "null". This stays generic and does not tie the harness to any one payload type. Declared fields on the concrete class only is probably enough for these payloads, but inherited fields would be missed, and I accept that. Reflection throws checked exceptions, so printStarted and the new helper declare `throws Exception`. Its callers probably need to allow that too, which I still have to check.

For dialogs, if the dialog is an AlertDialog I extract its ShadowAlertDialog and read getView(). When that view is a WebView, I append shadowOf(webView).getLastLoadedUrl(). Other dialogs, and alert dialogs without a custom view, print exactly as before. Going through Shadow.extract keeps this working whichever concrete AlertDialog subclass the provider uses.

This is a diagnostic harness, not an assertion. The real checks belong in tests like GameScreenTest, which reads the order's amount from the PayListActivity extra and the ad slot's type. Still, a run of AppStart should now show the order fields on the pay screen's intent and the agreement URL on the page dialog. That is what I would look at to confirm it works.